When a committee member handles certificate resolutions from several applications, the resolution list shows every row with the handler name and number worked out from the first row's application. A member's name then appears on applications outside his group. Each row should show the handler as resolved for its own application.

Today CerResolutionList reads handler.id and cerapply.id from the first row only. It calls CommBusinessLogic.getCommOrgUserInfo once, chooses between the row's own handler name and number and the returned ones, and writes that pair onto every row except those where both name and number are null. A comment relies on setFilter making the first row stand for the whole page. That holds for the handler, but not for the application, and the committee lookup depends on the application. I move the lookup and the bosuser comparison into the per-row loop, so each row uses its own handler.id and cerapply.id. The keep-or-replace rule stays the same, and rows where both name and number are null are still left alone. This costs one lookup per row, which I accept for correctness.

In the test I reassign resolutions 110601 and 110603 to user 110004 and list as that user. I expect "B" and "Chen Cttee": the member's resolved name should appear only on his group's application. I also add checks that expanding the material section shows empselfpanel and attachmentpanelap, and that collapsing hides the panel again.